When another till saves a layout, this till only refreshes its list in the layout editor. The layout the till actually uses stays stale until it is restarted. After layouts are read again, a change made elsewhere should be picked up by this till's own choice.

Today refreshLayouts runs store.refresh() on a daemon thread, and on success or failure it only calls listLayouts(). The editor's list updates, but thisTill keeps whatever layout it resolved before. Layouts edited on another till therefore show up in the list while this till keeps showing the old one. I want a way to tell whether the re-read actually brought anything new. If I re-resolved every time, the till would churn on each refresh even when nothing moved.

So before starting the task I take a cursor from store.repository() on the UI thread. That snapshot is taken before the read, so anything the read brings in counts as a change. When the task succeeds, I list the layouts and then ask seen.changed(). Only if it is true do I call thisTill.refresh(false). I still need to check what the false argument means in thisTill.refresh. The failure path stays as it is, listing only, because a failed read has nothing new to apply. A test should save a layout through a second repository view and confirm this till re-resolves after the refresh. It should also check that an unchanged refresh leaves thisTill alone.